Several places in the code use bare literal values where a named meaning exists. A layout width is written as -1, an Android API level as 29, an HTTP status as 200, and the guest portal address is a hardcoded string inside the food screen. Readers have to know what each number means, and a changed portal address would have to be hunted down by hand. Replace these magic values with named equivalents. Behaviour should stay exactly the same, and the code should become easier to read and keep consistent.

MainActivity builds the game boards with `new LinearLayout.LayoutParams(-1, dp(298))` and `-1, dp(280)`. The -1 means match-parent, but only to someone who remembers the constant's value. `openHomeSettings` gates the RoleManager path on `Build.VERSION.SDK_INT >= 29`, which is Android Q. The portal runnable in the food screen passes a literal guest-portal URL straight into `showContactQr`. In the VOD feed and poster loaders, `getResponseCode() != 200` carries the same kind of unexplained number.

The fix is to use the framework's names: `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.Q`, and `HttpURLConnection.HTTP_OK`. Each has exactly the value of the literal it replaces, so the comparisons and layouts behave identically. I keep the `>=` gate as it is and only give the number a name.

For the portal URL there is no framework constant, so I reference `HotelContent.GUEST_PORTAL`. The hotel's content strings probably already live there or belong there. That constant has to exist and hold the same string that is currently hardcoded. If it is missing, I add it with that value, so the QR code still encodes the identical address. I also need to check that `ViewGroup` is imported in MainActivity. It is probably already imported, but it needs a look.

This is a pure refactor, so a test only needs to confirm nothing moved. The board views should still fill the width with their fixed heights. The QR should encode the same portal address as before. A non-200 response should still make the feed throw and the poster loader return null. On API 29 and later, the home-role request path should still be taken.